When the seek bar live badge is clicked, the clicked view's resetPlay is only called if that exact class declares it. If a subclass inherits resetPlay from a parent class, nothing happens and playback is not reset. Inherited implementations should be honored too.

Right now invokeResetPlay calls getDeclaredMethod("resetPlay") on the view's runtime class. That only finds methods declared directly on that class. A view subclass that inherits resetPlay gets a NoSuchMethodException, which the catch block swallows, so the reset silently does nothing. I could switch to getMethod, but that only returns public methods. resetPlay may well be non-public on some views, so that risks missing cases the current code handles.

Instead I'll walk from the runtime class up through getSuperclass, trying getDeclaredMethod at each level until one is found or the chain ends. Subclass overrides win because the search starts at the most specific class. If nothing is found, I throw NoSuchMethodException so the existing catch keeps its quiet no-op behaviour. Inherited non-public methods may still need setAccessible, which deserves a look. A test should cover three cases: a subclass inheriting resetPlay, a direct declaration, and a view with no such method.